The proximity-alert helpers in AnalyticsStarter name their integer parameter settingId, but the value is only ever used as the PendingIntent request code that keeps one area's alert apart from another's. The log lines already print it as "requestCode", and the comment says the setting id "is" the request code, so the name and what it means disagree. Anyone reading or changing how areas are registered and removed can be misled about where the number should come from. The parameter should be named for what it is, with comments and logs that agree, and behaviour should stay exactly the same.

Today addProximityAlert, removeProximityAlert and createProximityIntent each take an int called settingId. The only thing done with it is to pass it as the request code to PendingIntent.getBroadcast, which uses FLAG_CANCEL_CURRENT and a TrackingReceiver intent with the TRACKING_PROXIMITY_ALERT action, and to print it in the log. Those log messages already say "requestCode = ...". So the number's only role is to tell areas' PendingIntents apart. That is also what lets removeProximityAlert rebuild a matching PendingIntent and hand it to locationManager.removeProximityAlert.

I will rename the parameter to requestCode in all three methods and update both log lines to use it. I will also rewrite the comment in createProximityIntent so it says the request code tells the areas apart, rather than claiming that the setting id is the request code. I am leaving the method names and the int type alone. Turning the value into its own type or constant would be a larger change and is not what is being asked for. The intent action, flags, the radius and lifetime logic, and the SecurityException handling all stay as they are.

Since these are private methods and Java parameter names do not affect callers, no call sites need to change. It is still worth checking that the values callers pass are distinct per area, because otherwise one area's alert would cancel another's. Nothing changes at runtime, so no new test is needed. Any existing test that adds and then removes an alert with the same code should still pass, and the log text is unchanged.